When a phone number contains spaces, such as "+1 555", the native voice call builds a tel: URI in which each space becomes a plus sign. The dialer can then read those pluses as part of the number and dial the wrong thing. The number should reach the dialer exactly as given, with spaces kept as spaces.

Right now NativeVoiceCallProvider builds the tel: URI by form-encoding the phone number with URLEncoder.encode(phoneNumber, "UTF-8"). The comment already says what this does: "+1 555" turns into "tel:%2B1+555". Form encoding is meant for query strings, where "+" stands for a space. A tel: URI is not a query string, so the dialer probably decodes "%2B" back to a plus but keeps the literal "+" that replaced the space. The number it receives is then different from the one the user gave.

I'll switch to Uri.encode, which does RFC 3986 percent encoding. That gives "tel:%2B1%20555": the leading plus is still escaped, and the space becomes %20. After that the java.net.URLEncoder import is unused, so I'll drop it and fix the comment to match. Uri.encode is unlikely to throw, but I'll keep the surrounding try/catch because it also wraps Uri.parse. A test should check that "+1 555" gives "tel:%2B1%20555" and that the decoded number comes back as "+1 555".